Bill payments in the history list are a type of their own, unrelated to the transfer type that the bill pay review screen, the bill pay fragment and the account history list work with. A history item can't be handed to those screens as a transfer, and fields they read, such as title, date, formatted amount, account and memo, stay empty. Each history item should be usable as a full transfer, with those fields filled in.

Right now this Transfer is a standalone Serializable class. It declares its own id, cancelable, payeeName, amount and deliveryDate, with getters, next to the history-only fields such as remainingPayments, recurring, sentDate, pending and status. I am making it extend app.core.domain.model.billpay.Transfer. That class in turn extends client.core.data.model.billpay.Transfer, which extends the accounts Transfer, so one history item becomes an instance of every transfer type along that chain. I could copy fields or wrap the item in an adapter, but then each screen would need converting code. The inheritance chain lets the same object go anywhere a transfer is expected.

I have to drop the duplicated fields and getters here. Kept as they are, they would hide the inherited fields, and the parent getters would read empty values. id and cancelable now come from the client core class, and deliveryDate from the core domain class. payeeName and amount probably come from higher up the chain, which I still need to check. BillPayInfo then fills the inherited display fields: title, date, description, formattedAmount, the account ids and names, payeeId and memo. A null fundingAccount must leave both account names null. A test should map one payment and check that the item is an instance of each supertype, that getters such as getId and isCancelable return the mapped values, and that both cases of fundingAccount, null and present, work.